After registering with an SMS code, people land on a "设置登录密码" screen that shows only a title. There is nowhere to type a password, so a newly registered person or company never gets one and cannot later log in with phone and password. That screen should take a password and its confirmation, reject empty, wrongly sized or mismatched input with clear messages, and save the password for the logged-in account. Afterwards it should continue as registration already does for users who have a password: a person goes home, and a company without verified company info goes to the company info screen.

Today `SettingLoginPwdActivity` inflates a plain screen and sets the toolbar title, nothing more. Registration already starts it with an `isfrom` extra ("person" or "company") and the phone number, and the existing test only checks that the intent carries those values. So the flow ends on a screen with no inputs and no button. The user stays logged in from the SMS registration but has no password, which makes the phone-and-password login path unusable for them.

The screen needs its own layout with `psd_text`, `psd_again_text` and `btn_next`. On click I validate in a fixed order: empty gives "请输入密码", a failed `StringUtils.isPassWord` gives "请输入6-16位密码" (probably that helper enforces the 6–16 length the message describes, which I should confirm), and a differing confirmation gives "两次输入的密码不一致". Only after all three pass do I call the server.

For the server call, `ResetPsdPyViewModel` and its `ResetPsdPyPresenter.resetPsd(msg)` callback are the obvious base. But `getReset` posts to user/reset with phone, code and clienttype, and that is the forgotten-password flow. Sending the registration SMS code a second time would be fragile, and the user is already authenticated. So I add a user/set_psd URL to `CommonUrl` and a `setPsd(psd)` method on the same view model that posts only the password and reuses the same success callback. The activity implements the existing presenter and needs no new interface. It also destroys the view model in `onDestroy`.

On success I show the server message and record that a password now exists: `no_or_yes_pwd` set to "1" in the user cache and `noADDPWD` set to true in the "dlg_data" cache. That probably matches what registration checks for users who already have a password. Routing follows that same logic. If `isfrom` is "company" and the cached `entid` is empty or "0", I start `IncUserInfoActivity` with `isForm` = "login". Otherwise I start `HomeActivity` with single-top and clear-task flags. Then I finish the screen. A person with an `entid` still goes home, because the check is on `isfrom` first.

The tests should fix this end to end. For a person, I launch the screen from the real intent, check each of the three validation toasts in turn, then check the "密码设置成功" toast, that `HomeActivity` starts, and that `no_or_yes_pwd` is "1". The person test should then log out from the mine tab and log back in with the new password to prove the server accepted it. That test switches to a fresh phone number, probably so it cannot clash with an account that already has a password. For a company that was just registered, setting the password should lead to `IncUserInfoActivity` with `isForm` set to "login".